The popup dismiss listeners in the sort, state and China region selectors each use a private helper named `b()`. That name says nothing about what the helper does, so the code is hard to read. The helper should get a name that describes it, and behaviour should not change.

In `SortScreen`, the anonymous `OnDismissListener` calls `setExpanded(false)` and then starts a thread that runs `b()`. That helper sleeps 5 ms and then sets `dismissing` back to false. The nearby comment already says this leaves a short window in which taps on the tab are swallowed. The only trouble is the name `b`: a reader has to open the helper to learn that it clears a flag after a delay. I am renaming it to `clearAfterDelay`, which states exactly that, and updating the lambda that calls it. I am not reworking the thread-and-sleep approach here, because that would be a behavioural change and this is a readability pass.

`StateScreen` has the same listener with the same `b()`, and `ChinaSelect` has one that clears `justDismissed`. I am renaming those helpers and their callers the same way so the three classes stay consistent. Each helper is private to its anonymous class, so nothing outside those classes should break. The code should still compile, and opening and dismissing each popup should behave exactly as it did before.